When the app is backgrounded mid-match, coming back leaves the game stuck on a pause menu until Continue is tapped. Returning to the app should simply resume the match. The Continue, Rematch and Quit overlay should go, since a pause no longer waits on a tap.

Right now `resume()` does nothing, and its comment admits that state 2 stays up until Continue is tapped. `drawPaused()` draws the play button and two court panels labelled REMATCH and QUIT over the nextButton, leftChoice and rightChoice touch areas. So a plain activity pause turns into a modal menu. The simplest fix is for `resume()` to move state 2 back to 1. The guard matters. If the scene is in some other state when it resumes, such as results, it has to stay where it is. Only a paused match should restart.

With that in place, the Continue, Rematch and Quit sprites and text in `drawPaused()` no longer make sense, so I drop them. I keep the single blank `drawText` call. The state-2 touch handling for those areas probably needs a look too. The test should go through MainActivity's onPause and onResume and assert that state goes 2 and then back to 1. The old menu-tap test goes.